The shared click listener for several screens no longer matches the screens it dispatches to, so the project fails to compile. Those screens now handle back and dismiss through their normal public entry points, and the ringtone screen's list field has a new name. Clicks must keep doing the same thing: go back, dismiss the sheet, or set the selected tone.

ActivityActionClickListener switches on a state number. For case 5 it calls a static FavouriteActivity.onBackClick(activity, view). For case 7 it calls BottomSheetDialog.onDismissClick(dialog, view). The default case calls ActivityOpenTemplet.onBackClicked(activity, view). These static helpers only take an instance and forward the click, so I can call the instance methods directly instead: onBackPressed() for FavouriteActivity, dismiss() for BottomSheetDialog, and a no-argument onBackClicked() for ActivityOpenTemplet. I still need to check that onBackClicked() exists on ActivityOpenTemplet and is reachable from here. I am not keeping the static wrappers, because they only add an extra step. The casts on obj and the order of the cases stay the same.

SoundShareActivity now exposes its tones as ringtoneList and its position as selectedIndex. The ringtone branch reads act5.ringtones, so it has to read ringtoneList instead. The name still comes from ringtoneNames at the same selectedIndex, so the two arrays must keep the same order. The other listeners that use currentIndex and playPauseButton are being renamed alongside this one. A test should check that setting a tone at index i passes ringtoneList.get(i).getSound() together with ringtoneNames[i].